The add-trap test class mixes tests that need the background scan with tests that do not. The "scan that finds no trap, then play scans again" test enqueues the periodic scan worker through WorkManager. WorkManager stays bound to the first application a test JVM creates, so this test behaves differently depending on which tests ran before it in the same class. I want it isolated so it runs reliably regardless of order. The remaining add-trap tests should keep covering the permission and refused-activation rules, with their description updated to match.

Right now `AddTrapTest` holds three kinds of checks: the scan asking for missing Bluetooth permissions, a device that refuses activation, and `aScanThatFindsNoTrapEndsAndPlayScansAgain`. That last test is different. It runs the scan past `AddTrapViewModel.SCAN_TIMEOUT_MILLIS` on the main looper's clock. It then enqueues a one-time `PeriodicScanWorker` through `WorkManager.getInstance(activity)` and waits for `DeviceManager.scanning` to reach `TrapsViewModel.BALANCED`. Finally it advertises a `TrapDevice` and presses play again. It is the only test here that touches WorkManager.

The trouble is that WorkManager keeps the application it was first initialised with for the whole test JVM. Under `AppStartRunner` each test gets a fresh application, so when another add-trap test has run first, the worker probably runs against a stale application and its `DeviceManager`. The `scanning` value the test waits on then belongs to a different graph than the one the activity uses. The result depends on test order, which is the worst kind of flakiness. How the runner and build start JVMs for separate classes still needs a look. Giving the test a class of its own is the least invasive way to make it the first, and only, application WorkManager sees in its context.

I could instead reset or re-initialise WorkManager between tests with a test helper, or stop using WorkManager in the test and drive the scanner directly. Resetting fights a singleton the app code relies on. Bypassing the worker would no longer test what matters here: that play still scans while the real background scan is running. So I will move the test as it is into a new `AddTrapScanAgainTest`. It gets the same `@RunWith(AppStartRunner::class)` and its own `startBackend()`/`close()` companion for the `BackendServer`. Its KDoc explains why the test lives apart, so nobody folds it back later.

The move also means tidying `AddTrapTest`. I will drop the imports that only the moved test used: `View`, the WorkManager classes, `AddTrapViewModel`, `DeviceManager`, `TrapsViewModel` and `PeriodicScanWorker`. I will also reword the class doc so it no longer claims to cover the no-trap scan. The new class relies on the shared helpers `openAddTrap`, `click`, `awaitMain` and `assertVideo`. These are probably package-level in `nz.torneren.ui.addtrap`, so placing the new class in that package should be enough, but I'll confirm they aren't private to the old file.

The test itself should keep pinning down the same behaviour. After the timeout, the destination stays `R.id.scanFragment` and `scan_play_button` is `View.VISIBLE` again. With the background worker running, `scanning` is `BALANCED`, and I will add an explicit assertion after the await so a timed-out wait fails clearly. Pressing play then reaches `R.id.add_dog_photo`. The worker is cancelled at the end so it doesn't leak into anything that follows.